Packets 20412 (the header packet) and 20408 (the block packet) both decode their payload into the `Header` type. That name suggests a block header. The payload is really a raw block structure, so callers misread what they get. The decoded type should be named for what it holds, and the accessors should return that type.

Right now `HeaderPacket2.decode` wraps the payload in a ByteBuffer. If anything remains, it builds a `Header` from it. Otherwise the field stays null, and decode still returns true, so callers have to null-check `getHeader`. `BlockPacket` does the same thing for id 20408 through `getBlock`. Both decode the same structure, which is a raw block and not just a header. I'm renaming the type to `RawBlock` and not adding a second class next to `Header`. A second class would duplicate the parsing in the ByteBuffer constructor and leave two names for one structure.

The packet's field, its `decode` logic and its accessor name `getHeader` stay as they are. Only the type changes, which keeps the packet's role clear. The null-on-empty behaviour and the true return also stay. The class itself gets renamed in its own file. Every other user of `Header` probably still needs a look so it compiles against the new name. A test should check that a non-empty payload yields a non-null `RawBlock` and that an empty one yields null while decode still returns true.